When a list's empty or error placeholder is laid over the list, the rows still show through it and still react to taps. Screens that show a list together with its placeholder can also make the placeholder appear after content has loaded. A shown placeholder should fully cover and block its list, and it should stay hidden once content is shown.

Right now EmptyView is a LinearLayout with centered gravity and vertical padding, but no background, and it is not clickable. It starts gone, and setState picks the state's default message and icon. When a screen stacks it over its list, probably in a FrameLayout, the transparent view lets the rows show through. Any touch outside its icon and text also falls through to a row. I could make every screen hide its list while the placeholder is up, but that means changes in many places. Fixing the view itself covers them all: I give it the main_bg background and make it clickable so it consumes touches. The error state's retry still uses the view's own click listener, and being clickable does not affect that.

The second problem is that some screens call setVisibility(VISIBLE) on the list and the placeholder together. I will override setVisibility so that in STATE_CONTENT the view is always forced to GONE, and other states pass the value through. setState probably calls setVisibility itself, so I need to check that it assigns state before that call. I am also dropping getState, so I need to confirm nothing calls it.

A test should check two things: a tap on a shown placeholder does not reach the row beneath it, and setVisibility(VISIBLE) in state 3 leaves the view gone.